When one user logs out and another signs in on the same device, the second user can see the conversations the first user had open, because they are still held in memory. Each session should start with only its own conversations, with nothing left over from whoever was signed in before.

Today, when a session ends, ContactCleaner.reset only clears MessageCache, so only the user records are dropped. The conversations in MessageCache2 and the groups in GroupCache stay in memory across logout. After that, MessageFacade.getAllConversations probably lists the previous user's conversation stores, and group lookups can return the old user's cached groups instead of asking again. I will clear MessageCache2 and GroupCache alongside MessageCache in reset. The group tests currently empty GroupCache's private "groups" map through reflection. They can switch to calling the cache's own clearCache, or to logging out and signing in as a stranger, which covers the real path a user takes.

The test needs two users. It creates a default conversation with the peer, then logs the first user in and confirms the conversation is listed. It then logs out, signs in as the peer, and checks that getAllConversations comes back empty. Both the logout and the sign-in calls should return 0, so the empty list comes from the reset and not from a failed call.